Tests that share files through androidx FileProvider only work when run alone. In a full run, a later test's file lies outside the storage roots FileProvider remembered from an earlier test, so sharing fails. The shared test setup should make each test's files shareable, whatever ran before.

Robolectric gives each test fresh app folders, but androidx FileProvider resolves its path roots once and keeps them in a static map, sCache. After the first test, any file under the new folders falls outside those stale roots. A test that builds a content URI for it then fails, so results depend on test order. Today the common setUp in AppTestEnvironment grants permissions and installs SimulatedBle, but it leaves this cache alone. So any test that shares a file has to remember to clear the cache itself.

There is no public API to reset the cache. I will clear sCache by reflection at the end of setUp, after the rest of the environment is ready. If the field ever disappears or is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the setup fails loudly instead of quietly going stale. Clearing the cache only makes FileProvider resolve its roots again, so it costs nothing for tests that never use it. Test classes that already clear sCache themselves still work, and they can later drop that step. A useful check is two tests in one class that each share a file and both get a valid URI.